Parameter and local names in the resource classes are misleading. `final_stream` repeats the `final` modifier in its name, `call_context` on the listener callbacks actually holds a log message, and the local `displayManager` actually holds a `WindowManager`. The names should say what the values are, so the code reads clearly and is easier to maintain.

In `ResourceSource.readStream`, the parameter is called `final_stream`. The `final` modifier is already on the declaration, so the name only repeats it. The method checks the stream for null, wraps it in a `BufferedInputStream`, and appends each byte as a char. The same name appears in the `Bitmap` overload of `readStream` in `AndroidResources`. That class also has `onAccept`, `onReject` and `onComplete` taking a `call_context` that is simply handed to `Log`. Its `WindowManager` local is called `displayManager`, and it holds a `stray ;;` after `InputStream valueStream = null`.

I rename each one to what it holds: `stream`, `message` and `windowManager`, and I drop the extra semicolon. These are local and parameter renames only. Callers and overriding signatures are unaffected, and behaviour does not change, including the null check and the per-byte append. If I touched more than names, a test would need to pin down the behaviour. Here a clean compile is enough.